The IPTV source settings screen lists the sources, followed by a footer for the cache time and a plain closing footer. There is no way to reach the IPTV hybrid mode setting from there. Users who want to change hybrid mode cannot find it next to the other IPTV source options. The screen should offer a hybrid-mode entry alongside the cache-time one. Selecting it should open the hybrid-mode setting, and back should return to the source list.

Today SettingsZaldeTixRoute takes onBack and onCacheTime and passes them into SettingsZaldeTixScreen. The screen's list ends with the source item lambda, a ZaldeTixFooter labelled with the cache_time string that calls onCacheTime, and a bare ZaldeTixFooter. Nothing leads to hybrid mode. The settings navigation host builds this route for the IPTV_SOURCE category and maps onCacheTime to selecting "IPTV_SOURCE_CACHE_TIME". The hybrid-mode entry therefore needs one more navigation callback, and the host needs a destination to send it to.

I am mirroring the cache-time path exactly. SettingsZaldeTixRoute gets an onHybridMode parameter that defaults to a no-op, so existing callers keep compiling. The screen takes a nullable onHybridMode, defaulting to null as onCacheTime does. A new footer item uses the iptv_hybrid_mode string and sits after the cache-time footer and before the closing footer. Reusing ZaldeTixFooter keeps the focus and styling the same as the neighbouring row. I am not building a custom row.

In the host, onHybridMode selects "IPTV_HYBRID_MODE", and that destination is registered with SettingsSourceRoute. That call's behaviour, and the iptv_hybrid_mode string resource, still need a check.

A test should pin down three things. The hybrid-mode footer appears after the cache-time footer. Clicking it invokes onHybridMode. With no callback passed, the row renders and clicking it does nothing, the same as with onCacheTime.